When two seeks are issued in quick succession and the second replaces the first before it completes, the player reports only one seek completion. The caller waiting on the first seek never hears back, so its promise never settles. Every seek issued should settle once the player completes, including a seek that was replaced.

Today setSeekCompleteListener hands the given listener straight to mediaPlayer.setOnSeekCompleteListener, so each call overwrites the last one. When a second seek replaces a first that is still pending, the player completes only once. Only the newest listener fires, and whatever the first listener would have resolved, probably the first seekTo promise, is lost. Null falls back to the internal seekCompleteListener. I keep that fallback, and keep the rule that a custom listener replaces the internal one rather than running with it.

I don't want to track seek ids or build a queue. Instead I keep the pending listener in a field. When a new non-null listener arrives while one is pending, I wrap both so they run in order, pending first, on the same completion. A null listener still clears the field and restores the internal logger. One open question is who clears the field once a completion fires. If nothing does, later seeks keep chaining and old listeners run again; I need to check that callers reset it after completion. The test should issue two seekTo calls back to back and assert that each promise resolves exactly once.